The main frame's unsaved-changes flag is called `loginRequired`. It has nothing to do with logging in. It is set whenever the program or its configuration is edited, it is cleared when a file saves or loads, and it decides whether the "modified" prompt appears. The name keeps misleading anyone who reads or tests the editor and device-config code. A second flag, `fileFlagA`, only suppresses status checking while a message dialog is open, and its name says nothing about that. I want both flags to say what they mean. Behaviour must stay exactly the same.

In CircuitEditor, every edit path writes `mainFrame.loginRequired = true`. That covers committing a comment row, finishing a range edit, blanking a row, deleting rows (which also empties the undo history), pasting a block, and replacing a found row. The flag is read in TL50.showPasswordCheck, which shows the modified-file prompt only while it is set. It is cleared after a save or a successful load or reopen. So it is plainly a dirty flag, and the login-related name is confusing, probably because it lives next to the password-handling code. `fileFlagA` is set while a MessageDialog is open and cleared by its OK handler. The comments say little more than that, so the name I pick has to carry the meaning.

I will rename the fields in TL50 itself, to `modified` and `skipStatusCheck`, rather than add an accessor or a wrapper. Every writer touches the field directly and the field is package-private, so a plain rename keeps each assignment identical in meaning. It also touches only the identifier and the comments that mention it. Renaming the field forces every reference to change. That includes the editor, the file save and load code, DeviceConfig, TablePane, TableKeyHandler, ElementDialogActionListener, MessageDialog, and the tests that set or assert the flag (LadderTest, HubTest). Comments that name the old flag need updating too. `fileFlagB` stays as it is for now.

Nothing about timing changes: the same places set and clear the flag. One quirk worth keeping in mind is that handlePasswordEntry sets the flag when a password is newly set. That stays as it is. The existing tests cover what matters. One checks that cancelling the comment dialog still leaves `frame.modified` true. Another checks that "New" with `modified` false does not prompt. Both must pass unchanged apart from the field name. Compiling the whole project confirms that no code reference to the old names remains.